UnsignedShortHelper still depends on the older integer parsing and formatting classes from the runtime numbers package and on a separate number-format-info type. We want it to use the shared integer helpers so it keeps behaving the same and the package no longer needs those older dependencies.

Right now parseUShort hands the string, style and format provider to IntParser.parse and returns the result without a range check. toUShortString first calls checkUShortRange, so -1 or 65536 throws OverflowException, and then formats through NumberFormatter.formatInt using the current read-only NumberFormatInfo. Those three imports are the only reason this class reaches into the old numbers package and globalization3. IntUtils, which nearby code such as LabColor already uses, should provide both operations, so I route parsing to its style-and-provider parse and formatting to its plain int-to-string. That lets all three imports go without adding a new helper.

The order stays the same: the range check still runs before any formatting, and parsing stays unchecked as its comment says. I need to confirm that IntUtils' plain formatting gives the same digits as the current-culture path for values from 0 to 65535. A test should check that 0 and 65535 format correctly and that -1 and 65536 throw OverflowException. It should also check that parsing an out-of-range value such as "70000" still returns it unchanged.